When the watched log folder itself is moved away, the upload file observer gets an event with no file name. That case should be handled as an event on the folder itself, not trip up the observer, so that log uploads keep being watched reliably.

An app.upload2.FileObserver on a folder such as /data/persist_log with mask 2752 can get event 2048, which I take to be MOVE_SELF. That event comes with a null name because it concerns the folder itself, not a file in it. The onEvent handler probably joins the watched path with the name, or reads the name in some other way, so a null name likely throws or yields a nonsense path. I still need to check that in the observer code. The fix I want is for onEvent to treat a null name as the watched folder's own path before any later checks. That is better than silently dropping the event, because a folder moving away is exactly what the observer should notice.

In the upload tests I add a case that builds the observer on /data/persist_log with mask 2752 and calls onEvent(2048, null). It pins down that the no-name MOVE_SELF path runs through without an exception. The test needs the FileObserver import from app.upload2.